The SVGA cache decoder never detects zip-format cache files. The four-byte header peek only happens when the stream supports mark/reset, which a plain file stream does not, so zip caches get treated as deflated data. Zip caches should be recognised, and deflated caches should still decode.

In decodeSvgaCache the header buffer is filled only inside a markSupported() check. A FileInputStream reports false there, so the read is skipped and the buffer stays all zeros. ResourceHelper.isZipFile then probably never sees a zip signature, and every cache goes down the deflated-entity path. I want to always read the four bytes and then rewind. I'll do that with fileInputStream.channel.position(0), because the channel shares its position with the stream. That way the inflater still starts at byte zero and I can keep using the same stream. Wrapping it in a BufferedInputStream to get mark support would also work, but then the wrapper would have to be passed on to the inflater, so rewinding the channel is the smaller change.

A file shorter than four bytes leaves part of the buffer as zeros and won't match zip, which is fine. The comment needs to describe the rewind instead of mark/reset. A test should cover two cases: a zip cache file should take the zip branch, and a deflated cache file should still decode completely after the peek.